The EnumMap test in ResponseHandlerLibraryRolesTest calls the handler's object-constructor method and checks the Gson exception through one-letter names (h(), com.google.gson.u). These are hard to read and no longer match the renamed library names. The test should use the real Gson names.

ResponseHandler is switching to the readable library names: ObjectConstructor replaces o, construct() replaces h(), and JsonIOException replaces u. The test still calls h() and expects com.google.gson.u, so it will no longer compile. I also want it to read clearly. So in enumMapNeedsAParameterizedTypeWithAClassKey, every call to h() becomes construct(), and both assertThrows checks expect com.google.gson.JsonIOException. The test's behaviour does not change.

What the test checks stays as it is. A parameterized EnumMap type, taken from the byState field, gives an empty map that accepts puts. A raw EnumMap.class throws. A parameterized type whose key argument is not a Class also throws; that case comes from Keyed.byKey. I won't add anything to the test's scope. Other callers of h() or u elsewhere in the project probably need the same rename, and I still need to check for them.